The challenge screen schedules its timeout by multiplying the "timeOut" intent extra (in minutes) by the bare number 60000L. That magic number hides the unit conversion. The conversion should be spelled out in readable, self-documenting terms while keeping the same timeout duration.

In ChallengeUIActivity, the handler posts the timeout runnable after intent.getIntExtra("timeOut", 5) * 60000L milliseconds. The runnable finishes with challengeStatusReceiver.cancelled(). The extra is in minutes and falls back to 5 when absent. The arithmetic is right, but a reader has to recognise 60000 as one minute in milliseconds. The long literal also quietly matters: it makes the multiplication happen in long rather than int.

Android already provides DateUtils.MINUTE_IN_MILLIS, a long constant equal to 60000. Using it names the unit and keeps the long arithmetic, so overflow behaviour and the delay itself stay the same. I prefer it over TimeUnit.MINUTES.toMillis, which would read fine too, because DateUtils is a plain constant that fits directly into the existing expression. Only an import of android.text.format.DateUtils is needed alongside it. A test, if any, would check that the default of 5 still yields a 300000 ms delay before cancellation.